The device API names the type-8 Envelope8 read and write `queryAlarmList` and `writeAlarmSetting`. Their only caller shown is OptionPresenter, which works with HeartRateView and treats the data as stress settings. The alarm names mislead anyone reading or extending this code. The operations should be renamed to match what they actually carry, without changing how they behave.

In WearDeviceModel, `queryAlarmList` sends a WearPacket with type 8 and sequence 14. `writeAlarmSetting` writes type 8 with sequence 15. The write has two paths: it parses a fixed packet when getBatteryLevel() is 45001, and otherwise builds the packet from a FitnessData. The payload is an Envelope8, and the presenter using it pairs it with HeartRateView. That suggests stress settings rather than alarms, so the names are the problem, not the protocol. I'm renaming to `queryStressSettings` and `writeStressSettings`, in line with the existing `querySedentarySettings`/`writeSedentarySettings` pair. I'm not adding new methods alongside the old ones, because keeping both names would leave the misleading ones in use.

The interface in DeviceOperationCallbacks, including its parameter name, the overrides here, the inline comment mentioning the read method, OptionPresenter's calls and its class comment all have to change together. Other BaseDeviceModel subclasses or callers probably exist and still need a look. Type, sequence numbers and both write paths stay as they are. A test should check that the renamed read still sends type 8/sequence 14 and the write type 8/sequence 15.